In the engine example, the battery temperature read by TemperatureHelper comes from nothing. The example never supplies a battery-changed status. The demo should exercise the battery temperature path with a known reading, so it prints something meaningful and matches how the helper gets that value.

Right now EngineExample enables every NetworkMetric, refreshes, and prints the tx/rx bytes. It then builds a TemperatureHelper on the activity, enables every TemperatureMetric, and calls findTempPath. Nothing ever posts an ACTION_BATTERY_CHANGED status. The new StatsHelpersTest shows the battery temperature is taken from that sticky broadcast, read from EXTRA_TEMPERATURE in tenths of a degree, so 315 becomes 31.5. With no broadcast present, the example has no battery reading to show.

I'll send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_TEMPERATURE set to 315 from the activity, just before the TemperatureHelper is created. The value mirrors the test, which makes the example and the test easy to compare. That needs imports for Intent and BatteryManager. The Context import appears unused in the lines I'm touching, so I'll drop it, but I still need to check that the rest of the file doesn't rely on it. The test already pins the expected 31.5 reading.